Signing in and Facebook sign-up break when a user's details contain ordinary characters such as "+", "&", spaces or apostrophes. An address like dana+test@… or a password with "&" in it fails to sign in, and a Facebook user named "Mary Ann" or "O'Neil" cannot be registered. Separately, when a Facebook sign-in fails and the follow-up sign-up is also rejected, the app gets stuck retrying instead of telling the user why. Users should be able to sign in with any valid details, and they should see the server's explanation when registration fails.

The email sign-in path builds the `sign_in.php` query string by concatenating `nusername` and `passwd` directly. The Facebook path does the same with `firstName`, `lastName` and `email` for `sign_up.php`. The server therefore receives raw values. A "+" arrives as a space, an "&" splits the parameter, and a space in a name probably produces a malformed request. I will run each user-supplied value through `URLEncoder.encode(..., "UTF-8")` where it is placed into the URL. That keeps the requests as GETs with the same parameters and only fixes the escaping. `device_regId` and `facebookID` come from the system and Facebook rather than from typed input, so I leave them alone. `encode` throws `UnsupportedEncodingException`, which is a checked exception, so I still need to confirm that both call sites sit inside a block that catches it.

The response handler reacts to error "1" by setting `signIn = false` and starting `FacebookSigninAsyncTask` again, so a failed sign-in falls through to sign-up. Nothing checks whether the call that just failed was already the sign-up. A rejected sign-up therefore probably starts another sign-up, and this repeats with no feedback. I will take the retry branch only when `signIn` is still true. A later error "1" will show the server's `Message` in an alert. Every other error code keeps the generic network-error alert.

Tests should sign up a customer whose email contains "+", then sign in through the screen with a password containing "&", and assert that the main menu opens. A Facebook sign-up with a spaced or apostrophed name should succeed. A sign-up the server rejects should produce exactly one alert carrying the server's message, with no repeated request.